When an FCM topic message arrives without a "title" or "body" data key, the notification is posted with a blank title or text. The per-topic fallback wording exists but is never used in that case. Missing keys should fall back to it, so every topic notification carries readable text.

In MyFirebaseMessagingService the FcmData title and body are set straight from remoteMessage.getData().get("title") and get("body"). The fallback strings, title and message, are picked per topic earlier, probably from keys such as "title_todaydraws". They are applied only in the catch block. A lookup of a missing key returns null rather than throwing, so that block almost never runs. The notification then gets a null title or text, and the per-topic wording goes unused.

The fix is to check each key for null and use the per-topic string when it is missing. Each field is decided on its own, so a message with only "body" keeps the topic title. I keep the catch block for real failures. The comment that describes the old behaviour no longer holds, so I replace it. A Robolectric test should send topic messages with and without these keys. It should assert the posted notification's title and text, along with the channel, icons and tap intent.